Changing the bullet on a BulletTextView at runtime does not fully work. Setting `bulletWidth` or `bulletPadding` redraws but leaves the text where it was, so the text overlaps the bullet or leaves a gap. Setting `bulletColor` does not change the bullet's color. Setting the view's start padding again to the value it already had also places the text under the bullet. All of these should update the view correctly.

Today the `bulletWidth` and `bulletPadding` setters only store the value and call `invalidate()`. The text start padding is computed once in `init` as `originalPaddingStart + bulletWidth + bulletPadding`, so later changes move the bullet but not the text. Both setters need to recompute it through `setTextContentPaddingStart`. The `bulletColor` setter has a similar gap: `paint.color` is only set in `init`, so the setter must also assign it to the paint. Once the width and padding setters use `originalPaddingStart`, it has to be recorded at the top of `init`, before the styled attributes are read. If those attribute assignments go through the setters, which is likely, they would otherwise compute the padding from an unset value of 0 instead of the layout's padding.

The padding override skips widening when `left` equals `originalPaddingStart`. That is the wrong check. If a caller sets the same original padding again, the value passes through unwidened and the text sits under the bullet. What should pass through unchanged is a value that is already widened, so I compare against the current `paddingLeft`. Any other value is taken as a new original and gets the bullet width and gap added. One odd case remains: a caller who asks for exactly the current widened value as a new original gets it unchanged. Tests should cover changing the width and gap at runtime, changing the color, setting the same padding twice, and inflating the view from XML with a nonzero padding.